Several names in the theme builder's source don't describe what they hold, so the code is hard to read and maintain. In the splash screen, the per-line direction flags sit in an array called just `values`, and the public entry point that starts the animation is `start2()`. That is an odd name with no `start()` beside it. Similar vague or misleading locals turn up elsewhere, in the color picker, the crash reporter, the about form, the theme writer and the main midlet. I want these given descriptive names with no change in behaviour, so that the next person reading the code understands it without guessing.

In SplashCanvas, each bar line has a position in `barPositions`, a color in `barColors` and a boolean in `values`. The animation loop reads that boolean as "still moving toward the end". While it is true, the position increases until it reaches `barWidth`, then the flag flips and the position decreases. While it is false, the position decreases until it reaches the front, then it flips back. The constructor sets every flag to true. The logic is correct, but `values` says nothing about direction. Renaming it to `movingForward` makes both branches read the way the comments already describe them. The public static `start2()` rebuilds `currentInstance` if `stop()` cleared it, then sets things going again. Its numeric suffix suggests a variant of a `start()` that doesn't exist, so it should become `start()`.

This is a pure rename, so every reference has to move with it. That covers the field declaration, the allocation and initialisation loop, the two reads and flips in the animation loop, and the Javadoc on `stop()`, which mentions the next `start2()`. Renaming a public method also breaks callers. NokiaThemeBuilder calls `SplashCanvas.start2()` right after setting the splash as current, and that call must change too. I'll search the project for any other callers. I keep the method a thin static wrapper and don't merge it with `getInstance`, because callers rely on the current two-step sequence. While I'm in this area I'll tidy the similar vague locals in the other classes the same way. Each rename stays inside one scope, so nothing outside those classes depends on it.

There are no edge cases beyond compile-time references. The animation's bounds, flip order and initial direction all stay as they are. A check should confirm that the project builds, that the splash still animates back and forth after start, and that calling stop then start brings it back.